The use-case classes that the stock-alarm ("evme ria") screen depends on now go by new names in the shared use-case package. The old names are RemoveFromStockListUseCase, SaveToStockListUseCase and EvmeRiaListUseCase. The view-model factory for this screen still refers to the old types, so it no longer lines up with the view model or with the rest of the dependency wiring. It should point at the current types, so that the factory and the view model it builds agree, while its behaviour and constructor argument order stay the same.

EvmeRiaViewModelFactory holds three providers, one each for removing from the stock list, saving to it and loading the evme ria list. Its constructor takes them in this order: save, remove, list. Each get() draws one use case from each provider and passes them to a new EvmeRiaViewModel. The view model's constructor now declares its parameters as UseCase24, ParamsQueryFourteen and NoParamsQueryFour, in that same save/remove/list order. The factory still imports and declares the old type names, so the two no longer match.

My fix is limited to changing the imports and the provider generic types. UseCase24 replaces SaveToStockListUseCase, ParamsQueryFourteen replaces RemoveFromStockListUseCase, and NoParamsQueryFour replaces EvmeRiaListUseCase. I keep the field names as they are because they still say what each provider is for, and the new type names don't. The easy mistake here is a wrong mapping, and that would put a provider into the wrong constructor slot. So I'm checking each one against ProductDetailViewModelFactory, which pairs the same field names with the same new types. That factory also switches from ig.Provider to javax.inject.Provider. This one still implements ig.a_2, and I'll leave that alone for now, though it probably deserves a later look. A test should build the factory with distinct stub providers and check that get() sends each use case into the matching view-model slot, and that every call draws fresh instances.